The media player fragment no longer compiles. The playback model's fields now use capitalised names (Url, Position, MaxPosition), so code that still reads url, position and maxPosition fails. The video view is also reached through Kotlin property syntax, which probably no longer resolves against the player view's current API. Playback start, resume position, duration, playing state and the usage statistics all depend on this code. It should build again and behave exactly as before: seek to the stored position, play the URL, and report seconds.

Today tryStartPlay takes the model's url. If that value is usable it stores it in mCurrentPlayDataUrl. It builds the player options from position, which is in seconds, multiplied by 1000 and defaulting to 0. It sets the video path, starts the player, and kicks off statistics with ID, position and maxPosition. The three overrides read playerView.currentPosition, duration and isPlaying as properties, and the first two divide the milliseconds by 1000. The model's field names have changed to Url, Position and MaxPosition. The player view is probably now a type whose getters and setter Kotlin does not expose as synthetic properties, so every one of these accesses breaks.

The fix is mechanical. I rename the model accesses and switch to explicit setMediaOptions, getCurrentPosition(), getDuration() and isPlaying() calls. I considered adding lowercase aliases on the model or extension properties on the view to keep the call sites unchanged. I rejected that because it hides the real API and duplicates fields. The null handling stays as it is: the elvis defaults to 0L and the empty string, and the when branch that throws on a missing URL is left alone. The seconds-to-milliseconds conversion and the truncating division back to seconds stay untouched, as the existing comment about 90500 becoming 90 describes. The remaining call sites that read these model fields or view properties still need a look.

A test should check a few things. A model with Position 90 produces options starting at 90000 ms. A null Position yields 0. The statistics receive Position and MaxPosition unchanged. getMediaPlayerCurrentPosition truncates milliseconds to whole seconds.